The statistics screen's fragment is hard to read because of misspelled and vague identifiers. The field that records whether day, week or month is selected is misspelled, as are the average-score view, the end-time local, and the public helper that resets the arrow cursors. In the hours calculation, a local named `travellTime` hides the text view field of the same name, so the code has to write `this.travellTime` to reach it. Names should be correctly spelled and describe what they hold. Behaviour, layouts and resource IDs must stay exactly as they are.

The fragment tracks the selected range in `date_catgory`, which holds one of the three markers `date_day`, `date_week` or `date_month`. The previous and next arrow branches in `onClick` choose their stepping rule by comparing against it. The average-score label lives in `avgScroe`. The initial load builds its range from `startTime` and `endtTime`. The public `initTimePositon` puts every arrow cursor on a given calendar. In `afterTextChanged`, the last five characters of the date label go into `scope_`. None of these spellings affects behaviour, but every reader trips over them, and `date_catgory` alone appears in every branch of the arrow handling.

The worst one is in the response parsing. There the millisecond total becomes hours through `t2` and `bt`, and the rounded result goes into a local called `travellTime`. That local hides the `TextView` field of the same name, so the setter is written `this.travellTime.setText("" + travellTime)`. One line uses the same name for a view and for a number. I'll rename the three locals to `hours`, `hoursDecimal` and `travelHours`. Then the field is no longer hidden and the line reads plainly. I'll also change `bt.ROUND_HALF_UP` to `BigDecimal.ROUND_HALF_UP`. It is the same static constant, but reaching a static through an instance suggests it depends on `bt`'s value, and it doesn't.

I'm keeping the scope narrow on purpose. The view field `travellTime` stays as it is: it's a field, and once the shadowing local is gone it no longer causes confusion. The resource ID `R.id.statistics_date_scroe` is misspelled too, but renaming it means changing the layout XML and anything else that references it. That goes beyond a code-only cleanup, so `avgScore` will keep binding to the old ID. Names like `run_num`, `day_up` and `week_next` aren't misspellings, so I'll leave them. Converting the snake_case fields to camelCase wholesale would touch far more than this fixes.

The one rename with reach outside the method bodies is `initTimePositon`, because it is `public`. Inside this fragment it is called from the day, week and month branches of `onClick`, and all three calls move together. I still need to search the project for outside callers and for any reflective or string-based lookups before renaming it. My guess is that nothing else calls it. The `date_category` field is private, so its rename stays within this class, and so do the locals.

For edge cases, the duration conversion must round exactly as before. The local types stay the same: a `float` from dividing by `1000.0f * 60 * 60`, then `new BigDecimal` on that float, then `setScale(2, ...)` and `floatValue()`. Renaming changes none of that, and the documented example still holds: 5,400,000 ms gives 1.5. The arrow logic must keep comparing the renamed field against the same three markers in both the previous and next handlers. Missing one occurrence would fail to compile rather than misbehave silently, which makes the rename easy to check.

A test should pin down what the renames must not change. After a day, week or month tab is chosen, one previous click and one next click should produce the same start and end dates and the same label text. The hours formatting should still turn a known millisecond total into the same two-decimal value. The no-data path should still set the score label to "本日无数据" at size 17. The next arrow should still be disabled when the label ends with yesterday's date. A compile of the whole module will confirm there are no leftover references to the old names.